The sheet editor's number-format test only checks that the currency and date pickers start and that their results land in the format info. It never looks at what the picker screens actually draw, so a picker showing blank, duplicated or missing rows would still pass. It also never exercises the time, fraction and negative-number kinds. I want the test to confirm that each picker draws the expected number of distinct, non-empty rows in each of its lists, and that choosing a drawn row is reflected in the matching format field for those kinds too.

Today pickNumberKind clicks a kind in the cell panel's kinds list and asserts which activity was started. It builds that picker with Robolectric and, when item is non-negative, calls setSelection on the list found by R.id.sheetNumberList. Then it clicks the action-bar OK button and feeds RESULT_OK back to the editor. setSelection only moves the selection programmatically. It says nothing about whether the rows were rendered, and it skips the click path a user takes. It also hard-codes one list id, so pickers that use a different id, or that have several lists, cannot be driven through it.

My plan is to stop looking lists up by id. Instead I walk the picker's content view recursively and collect every CommonPanelList in tree order. A small helper, panelLists, does this: it adds the view when it is a CommonPanelList and otherwise descends into ViewGroup children. That way the currency picker's second list, negative forms, gets found without me knowing its id. Since the first list found is the one the test clicks, tree order matters. I'm assuming the primary list comes first in each layout, and the expected counts will catch it if it doesn't.

I'm giving pickNumberKind a varargs parameter, rows, with one expected child count per list. I assert that the number of lists found equals rows.length. For each list I read every child as a ViewGroup whose first child is a TextView, take its text, and require it to be non-empty and not already seen in a HashSet. Then I compare the child count to rows[l]. I check distinctness before the count on purpose, so an empty or duplicated row fails with a message naming the screen and the row. The cast to ViewGroup and TextView assumes the row layout. If some picker's rows differ, the test fails loudly, and that is acceptable for a check meant to pin rendering.

For selection I now call performClick on lists.get(0).getChildAt(item). That goes through the list's real click handling rather than setSelection, so the format field the editor receives proves the drawn row is wired up. The item >= 0 guard stays, and currency still passes -1 to keep its default.

The existing cases gain counts. Currency gets 7 symbols and 5 negative forms, and date gets 9. I'm adding three cases. Kind 4 is times, with 4 rows, picking 1 and expecting wTime 1. Kind 6 is fractions, with 9 rows, picking 3 and expecting wFraction 3. Kind 1 uses SheetNumberList with 5 negative forms, picking 4 and expecting wNegative 4. Times and fractions both launch SheetNumberListDate. That probably means it switches content by kind, which is exactly what the row check should guard. I still need to confirm those row counts against the adapters' data before relying on them.

The imports need ArrayList, HashSet, List and CommonPanelList, with CommonPanelList replacing the fully qualified reference. No production code changes. The test should pin down that every picker reached from the kinds list renders the expected count of unique, non-empty labels in each list, and that clicking a rendered row reaches the editor's format info.